The workout-ending async PK card sets its time, content-name and title text through a project-local `TextBindingAdapter.setText`. Sibling binding classes use other text adapters. Text binding should go through the standard androidx data-binding text adapter everywhere, so every card behaves the same and the code is easier to maintain.

Inside the dirty-flag block of `WorkoutEndingClassCardAsyncBindingImpl`, after both child bindings receive the same `data` (null included), the code sets `tvTime`, `contentNameText` and `titleText` through `TextBindingAdapter.setText`. Related bindings are moving to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Those are the share-card, selfie, workout-info and challenge cards, and `EndingClassCardAsyncBindingImpl`. So I switch these three calls to that adapter as well. I use the fully qualified name rather than an import so it can't clash with any local class of a similar name. Whether it actually would clash still needs a look.

Nothing else in the block moves. The `setData` calls stay first, and the child `executeBindingsOn`-style calls stay outside the dirty check. The values can be null, so I need to confirm the androidx adapter handles a null CharSequence the way the old one did, probably by clearing the text. A test should bind null and non-null entities and check all three views.